Parameter null checks in this class, and in many others across the codebase, call an opaque helper, D30.o, so a reader cannot tell they are Kotlin's standard non-null parameter assertions. The fragment manager cast also uses an unclear short class name. The aim is for these calls and types to read under their recognizable names, so the code is easier to follow and search, with no change in behaviour.

In CompatHolder, the methods K and y begin by passing descriptor to D30.o with the label "descriptor". The same pairing of D30.o with a parameter and its name shows up in many classes, for example MappedLookup, GuardedSink and TransformingSequence. So D30.o is probably the non-null parameter intrinsic, and the fitting replacement is Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. Other files already carry an Intrinsics.o form, and those become checkNotNullParameter too, so every site ends up on one name. I still need to confirm that D30.o really is that assertion and throws the same way, so that the null behaviour stays as it is. D30 keeps other uses, such as D30.i in ReflectiveMethodCaller, so I am only replacing the o calls and not removing the class.

In method l, the target is cast to androidx.fragment.app.q and its C deque is polled. I am giving that cast the name androidx.fragment.app.FragmentManager. This only works if the type really is FragmentManager and exposes C, so that has to be checked before the rename holds. The argument labels stay exactly as they are, including "out" for the parcel in LicenseAgreementEntry, because the labels appear in the exception messages. A test should pin down that passing null descriptor to K or y still throws before any other work happens, with a message that names "descriptor", and that non-null inputs behave as before.